When two chat pushes arrive from different channels, tapping a notification can open the wrong chat, because every notification ends up carrying the first channel. A push whose channel name is blank and whose sender has no name is also not posted properly. Each chat notification should be posted and should open its own channel.

Right now the messaging service builds its PendingIntent with request code 0 and the same target for every push. Extras are not part of a PendingIntent's identity, so a second push from another channel probably gets the existing one back, with the first channel's sendbird_channel extra. Separately, the channel name falls back to sender.get("name"), which throws when the sender object has no name. A push with a blank channel name and an empty sender therefore likely fails before it is posted. I will use opt for the fallback so a missing name becomes null. Whether the later naming code copes with a null name still needs a look. I will give each push its own request code by using the random notifyId (10 to 10009), computed before the PendingIntent instead of just before notify. FLAG_UPDATE_CURRENT would also refresh the extras, but it would point earlier notifications at the newest channel, so it is the wrong fix.

In PushChatTrackingTest, the existing case takes allNotifications.last(). With two posts that becomes order-dependent. I will pick notifications by channelId instead. I will add a channel-16 push with a blank name and an empty sender, and assert that its contentIntent's savedIntent carries "channel-16". The original channel-15 notification must still route into ChannelListActivity. Random ids can still collide rarely, and the test accepts that.